The app bar's view offset code depends on a project-local padding/offset helper for moving views vertically and horizontally. The standard AndroidX compatibility library already covers this. The offset code should use the library so it no longer relies on a home-grown wrapper for framework behaviour.

Right now `applyOffsets` in `ViewOffsetHelper` calls `ViewPaddingHelper.offsetTopAndBottom` and `offsetLeftAndRight`. For each axis it passes the wanted offset minus the view's current displacement from its recorded layout position. I am replacing those two calls with `ViewCompat.offsetTopAndBottom` and `ViewCompat.offsetLeftAndRight`, which take the same arguments. The delta arithmetic with `offsetTop`, `layoutTop`, `offsetLeft` and `layoutLeft` stays as it is. The same move away from local helpers is happening in the indicator controller, where `ViewPaddingHelper`'s padding getters become `ViewCompat` calls. So I am not wrapping the library in a new local shim.

Once the callers are moved, I still need to check whether anything else uses `ViewPaddingHelper`. I also need to confirm that androidx.core is on the dependency list. A test should pin down that with `layoutTop` 100 and `getTop()` 110, an `offsetTop` of 30 moves the view by 20. It should also check the same behaviour on the horizontal axis, and that calling `applyOffsets` twice in a row leaves the position unchanged.